The HTTP helper mishandles several failure and logging cases. For login calls, the request body, which contains the user's password, is printed to the curl log and included in error reports, and it should not be. A GET failure whose exception has no message can itself crash while logging. POST connections are never released. A failed stream read hands back partial text as if the read had worked.

In the POST helper, printPostCurlCommand receives the full event body, and the resulting curl string goes both to Log.d("CURL") and to LogUtils.sendReport. For the "Login" method, that body carries the password. I'll pass a null body to printPostCurlCommand when method is "Login", so the URL and headers still get logged. I need to check that printPostCurlCommand copes with a null body and doesn't just print "null" or throw. The HttpURLConnection opened there is never disconnected on any path, including the early return of "". Wrapping everything after openConnection in try/finally with disconnect() covers both the normal returns and any exceptions. This mirrors the finally block the GET path already has.

On the GET side, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's Log probably rejects a null message, so I'll wrap it in String.valueOf. In getStringFromInputStream, an IOException is printed and then execution falls through to the normal return, which probably yields partial text. I'll return null instead, with the finally block still closing the reader. Callers then have to handle null, and that still needs a look. Tests should check three things: a Login POST produces a curl string with no body, a GET exception with no message doesn't crash, and a failed read returns null.